The agreement-text builder in the privacy screen uses local names that say nothing about what they hold: `what`, `what1`, `with`, `with1`. When you read the method, you cannot tell which span is the color and which string is the link, or which pair belongs to the user service agreement and which to the privacy terms. Please rename these locals so the names show what each one is for. The method should keep doing exactly what it does now. It matters because this screen handles legal links, and confusing the two links would send users to the wrong document.

Right now `setAgreementText` builds two clickable `SpannableString`s. One reads "用户服务协议" and opens `terms_of_us_url`. The other reads "隐私条款" and opens `privacy_url`. Each one gets a `ClickableSpan` that turns off underlining, plus a `ForegroundColorSpan` in #3470D8. The method then splits `cs` on "—s" and puts split[0], the terms link, split[1], the privacy link and split[2] together in a `SpannableStringBuilder`. It also makes the highlight color transparent. The locals `what`/`what1` are the color spans and `with`/`with1` are the link strings. The numeric suffix is the only thing linking each color to its link, so it would be easy to attach the wrong span or append the links in the wrong order.

The fix is a plain rename: `termsColor` and `privacyColor` for the spans, `termsLink` and `privacyLink` for the strings. Each name says which document it belongs to and whether it is a color or a link. I thought about pulling the repeated span setup into a helper that takes a title and a URL. That would be a structural change, though, and the aim here is readability with no change in behavior. So I keep the structure and only rename. The existing comment about giving each link its own span instance still applies, and the separate `termsColor`/`privacyColor` names make that point easier to see.

Everything else stays as it is: the `SPAN_INCLUSIVE_EXCLUSIVE` flags, the 0..length ranges, the order things are appended, and the URL each link opens. The assumption that `cs` contains at least two "—s" markers is also unchanged. Input with fewer markers will still throw on split[1] or split[2], as the comment already warns. All of these names are local to the method, so nothing outside it should need updating. I'll still check with a quick search that no reflection or string lookup depends on them.

A test, if there is one, should check that the built text contains both link strings at the expected positions. Each should carry exactly one `ClickableSpan` and one `ForegroundColorSpan` spanning its full length. Clicking the first link should open the terms URL and the second the privacy URL. The test should be written so it passes the same way before and after the rename.